The home screen's image pager page content still imports Unit, Function4 and Intrinsics from short package names, takes ProductImage from a bare images package, and reads its backdrop colour from theme.AppColors. The rest of the home UI is moving to the Kotlin runtime packages, app.image.ProductImage and the renamed theme.ColorPalette. This class should follow, or it will not resolve against them.

Right now ProductImagePageContent implements Function4 from a package named functions. It checks the pager scope with Intrinsics from intrinsics and returns core.Unit. For page n it shows the image at index n of images. The caption is the title, then " — image ", then n+1. The backdrop colour comes from AppColors.imageBackdrop. The other home-screen content classes are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, and to theme.ColorPalette instead of AppColors. So this class has to change too, or it will point at types that the others no longer share. I will keep the behaviour as it is. Only the imports, the @Override marker comment and the ColorPalette.imageBackdrop reference change.

The index rule stays the same: images.get(intValue) throws if the page is outside the list size. I keep the comment that says so. I also keep the changed flag value 1572864 that is passed to ProductImage.show. Before relying on them, I still need to check that app.image.ProductImage keeps the same show signature and that ColorPalette.imageBackdrop is a long like the old field. A test should confirm that page 0 of "Rice" gets the caption "Rice — image 1", that the backdrop colour is imageBackdrop, and that invoke returns Unit.INSTANCE.